In MainActivity, several fields have names that do not match what they hold. Map-coordinate fields store photo, recording and storage-warning times, a generic timestamp holds the collision beep interval, and a UI update job runs the collision beeps. These misleading names make the camera and collision-warning logic hard to follow and easy to break. Rename them so each says what it is for, with no change in behaviour.

MainActivity currently exposes mapLatitude, mapLongitude, mapRatio, timestamp and uiUpdateJob, but none of these is used as its name suggests. CameraModeStateCollector uses mapLatitude for the photo-shooting start time and mapLongitude for the recording start time. In both cases 0.0 means "not started" and gates the start sound, and for recording also the stop sound. mapRatio holds the time of the last storage-full announcement and limits it to one per 60 seconds. StatusCollector copies collisionWarningSleepTime into timestamp and launches uiUpdateJob running pollProgressLoop, which beeps and then delays by timestamp. Its comment even names a different function, awaitSdkInit.

This is a pure rename, so I will give the fields names that match their roles: photoStartTime, recordStartTime, lastStorageFullWarning, collisionWarningInterval and collisionWarningJob. I keep the types and initial values (Double 0.0, Long 0, null) so that the 0.0 sentinel and the +60 check work exactly as before. Every reader has to be updated in the same step: both collectors, the loop extension (renamed collisionWarningLoop, with its KDoc and the stale comment fixed), and any other references I find with a project search. Existing tests of sound and announcement timing should pass unchanged.